Click listeners and dialog code refer to the bottom sheet dialog through the opaque type `tl.g_2`. The name makes it unclear what kind of dialog is being cast, built or dismissed. We want the code to name the real Material bottom sheet dialog type, so the intent can be read and checked.

In `ItemClickListener`, case 16 casts `second` to `g_2`, imported from `tl`, and then reads the user's mobile number from the channel view model. Nothing in the name says this is a bottom sheet. Other places pass or build the same kind of object: `BottomSheetDismissListener` stores a `g_2`, `ActionClickListener` casts `fourth` to it, and `AttributesClickListener` builds one with `R.style.DialogStyle`. Since these all appear to be one bottom sheet dialog, I'll swap the import and the cast to Material's `BottomSheetDialog`. I won't add a local alias or wrapper type, because that would keep the indirection.

The cast has to match whatever the callers really pass as `second`. If any caller still passes some other object, case 16 fails at runtime with a ClassCastException. I still need to check every place that builds an `ItemClickListener` with switch 16, and the other files, so no leftover reference to `g_2` remains. A test should open the channels sheet, trigger action 16, and confirm the cast succeeds and the dialog behaves as before.